The deeplink key type's name has been changed to DeepLinkKey, with the "Link" capitalised. The deeplink parameter map class still refers to the old DeeplinkKey name in its import and in its key-based getParam and putParam overloads. It needs to use the new name so the project compiles and the naming is consistent.

DeeplinkParams wraps a HashMap of strings and offers two getParam overloads and two putParam overloads. One of each takes a plain String. The other takes a key object and reads its key property. That key object is imported from the ui.deeplink package under the old spelling, DeeplinkKey. The type is now DeepLinkKey, so the import and both typed overloads no longer resolve. The fix is to point the import and the two parameter types at DeepLinkKey. Behaviour stays the same, because both overloads still read key.key into the same map.

I am keeping the class's own name, DeeplinkParams, as it is. Renaming it too would spread the change to every caller and to Parcel/Bundle usage. Other callers of the old key name probably need the same update, and a project-wide search should confirm that. A test should check that putParam with a DeepLinkKey and getParam with its plain string key give back the same value.